The paywall screen cannot be built into this app as it stands. Its fragment still expects a subscription module, a tracking module with install attribution, a post-paywall referral signal and a support launcher, and none of these exist in this project. The cached-price code also reads fields that the price cache here does not have. The home screen's paywall route should open a working paywall that shows the plans and opens checkout in the browser. When the user comes back, the premium status should be refreshed, and the screen should close on dismissal.

Today the paywall fragment imports `RefreshTrigger`, `StatusSource` and `SubscriptionRepository` from a `subscription` package, and `Analytics` and `Attribution` from `tracking`. It also calls `PostPaywallReferralSignal` and `SupportLauncher`. None of these resolve here. This app's premium state lives in `app.premium`: `PurchaseTrigger`, `PremiumStatusProvider`, and a class named `CopyUrisCoroutine` whose name is unclear but which plays the status-source role. Analytics and theming live in `app.shared`. So the fragment needs pointing at what the project actually has.

I could rename every use in the body, but import aliases are less risky. Aliasing `PurchaseTrigger` as `RefreshTrigger`, `CopyUrisCoroutine` as `StatusSource` and `PremiumStatusProvider` as `SubscriptionRepository` leaves the status-refresh logic textually untouched. The only remaining work is checking that the members the body calls exist on the aliased types with compatible signatures. That check is still worth doing per call site rather than assuming it.

Tracking has no attribution source here. The dark-theme CTA swap (white background, dark-blue text and spinner) keyed on `Attribution.source(ctx) == "vmp"`. The nearest equivalent is the theme preset, so `ThemeManager.getPresetId(ctx) == "vmp"` takes its place, and the comment should say "theme preset". The behaviour still needs both dark theme and that id. `Analytics.logScreen` becomes `logScreenView`, which is probably the name in `app.shared`. `logEvent` for `paywall_dismissed` stays as it is.

The price cache has a `savedAtMs` field rather than `timestamp`, so the age check reads that. The 0 to 2,592,000,000 ms window (30 days) and the locale-tag match are unchanged. Its `entries` are apparently not typed as `CachedPlan`, so I filter with `filterIsInstance<CachedPlan>()` before mapping to `PaywallPlan`. Foreign entries are dropped rather than failing the cast. If the filtered list comes out empty, `updatePlans` gets an empty list instead of the live path running. That edge case deserves a look, since the snapshot check only guarantees the unfiltered entries are non-empty.

The referral signal has no counterpart here, so `dismiss` loses both `markClosedWithoutPurchase` branches and keeps only the analytics event. Closing the screen is handled on the host side, where `PaywallActivity` implements `PaywallListener` and finishes on dismissal, purchase or active subscription. I need to confirm the fragment's dismiss path actually notifies that listener. Support launching goes too. The toast helper in `toasts` takes an action lambda but cannot offer it, so the error toast still passes 8000 ms, which only asks for the long toast, with an empty action rather than calling a launcher that does not exist. `showToast` passes `activity` to `VmpToast.show`, and the fragment may be detached when an async result lands. I return early when the activity is null instead of handing over a null context.

The Robolectric test should go through the real route. First, sign up and verify a free account against the stub backend, and initialise `PremiumStatusProvider`. Then open the home screen and call `showPaywall(false)`, asserting that `PaywallActivity` starts. Inside it, the plans from the stub's products should render with their prices and periods. The CTA should open the checkout URL in the browser. After returning, the status refresh should run and leave the account free. A further check is that the dismiss path finishes the activity.